If a user leaves the splash screen (back or home) before its two-second delay runs out, the app still opens the tour, news or main screen afterwards, pulling the user back into an app they just left. Leaving the splash before the delay should open nothing. Returning to the splash later should still carry on to the right screen.

Right now scheduleNavigation posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. That runnable routes to ProductTourActivity, NewsActivity or MainActivity and then finishes the splash. Nothing ever cancels it. So once the splash is stopped, the pending post still fires and starts the next activity. I'll keep one Handler and the Runnable in fields so onStop can call removeCallbacks on it. Clearing the handler's whole message queue would also work, but naming the exact runnable is more precise. onStop rather than onPause seems right, because pausing alone (a dialog on top, say) does not mean the user has left.

If the user comes back to a stopped but not destroyed splash, the cancelled navigation would leave it stuck, so onRestart calls scheduleNavigation again. That re-assigns the runnable field, and because the old one was already removed, only one is ever pending. The setup code before scheduleNavigation in the creation path is not repeated on restart. Probably that's fine, but it's worth a check. A test should launch, press back right away, wait 2000 ms, and assert that no activity is on top.